Google sign-in with Google legacy support enabled must keep adding the Play Games player id to the sign-in request as the harbor idp id. It must still go ahead without that id when the lookup fails, rather than hang. The player-id lookup now reports its result in a different callback shape.

Today, when the provider's idpType is GOOGLE and Configuration.googleLegacySupport is on, the code suspends in suspendCancellableCoroutine. It calls AuthV4ProviderGooglePlayGames.getPlayerId with an anonymous GooglePlayerIdCallback whose onPlayerIdAvailable takes a ResultAPI and a nullable player id. If the result succeeded and the id is not blank, it sets HiveKeys.KEY_harbor_idp_id on the protocol. It resumes the continuation in every case. The callback that getPlayerId expects has probably gained a third argument, so the two-argument object override no longer fits. I still need to check its declaration and every other caller.

I'm passing a trailing lambda that takes three parameters and ignores the third. This keeps the logic exactly as it is, and adapting here is a smaller step than widening the callback again. The lambda must still resume exactly once on every path, including a failed result and a null or blank id, or sign-in hangs. A test should pin down three cases: a successful non-blank id sets KEY_harbor_idp_id; a failure or blank id leaves it unset; and sign-in continues either way.